When a user deletes their account, only the first page of their scripts (Lines rows) gets deleted before the account itself is removed. Users with many scripts leave orphaned Lines rows pointing at a deleted user. Every script should be gone before the account is deleted.

Right now BatchDeleteCallback, on a successful batch delete, calls AccountManagementActivity.deleteAccount straight away. The comment there assumes every script is already gone by that point. The query that feeds the batch probably returns only one page of the user's Lines rows at a time, so after one batch there can still be rows left. Deleting the account at that point leaves those rows referencing a user that no longer exists.

Instead of deleting the account, I'll have the success branch call activity.cancelAccount() again. That re-runs the query, deletes the next page, and loops until the query finds nothing, and then the account is deleted. I still need to confirm that cancelAccount deletes the account when the query returns zero rows. Looping is simpler than raising the page size, which would still have some ceiling. The error branch stays as it is: show the toast, dismiss loadingDialog, keep the account. A test should cover a user with more scripts than one page and check that no Lines rows remain after deletion. It should also check that an error partway through keeps the account.